Font asset paths and page/preference keys are typed out as string literals in every fragment. For example, "fonts/DINPro-Regular_0.otf", "fonts/DINPro-Bold_0.otf" and "fonts/DINPro-Black_0.otf" are repeated in AdvSearchFragment and many other screens. Some navigation maps even carry raw numeric resource ids as strings. Renaming a font file, or mistyping one key, silently breaks a screen. Each of these values should be defined once and referenced from there, with no visible change to the app.

In AdvSearchFragment.onCreateView, three typefaces are loaded with Typeface.createFromAsset using hard-coded paths for the regular, bold and black DINPro weights. Regular goes to the name and booth fields. Bold goes to the titles and zoneIds, and black goes to mainTitle. The same three paths recur across BusinessMatchingFragment, NewsFragment, ShowInfoFragment, ExhibitorListFragment and CampaignTextFragment. Keys such as "PUSH_TO_PAGE_KEY", "POP_PAGE_KEY", "NEWS_ID_KEY" and "LANG_CODE_KEY" are also repeated by hand. The riskiest are values like "2131689820": generated resource ids that can shift on any rebuild.

I'll put these values on Constant as FONT_REGULAR, FONT_BOLD, FONT_BLACK and the key names. In this fragment I'll only swap the literals and add the import. The weight applied to each id list stays as it is.

I'm choosing this over caching Typefaces in CommonUtil. That would be a behaviour change, and NewsFragment still reloads fonts on every bind anyway. Where raw ids appear, I'll use String.valueOf on the R.string identifier. The receiving side probably parses that back, and it still needs a look to confirm it matches.

The constant values must equal the old literals exactly, because a wrong path only fails at runtime. A test should load each FONT_* asset and check that each screen's callbacks still produce the same map keys.